The data-loading flows in DrawingImpl catch every Exception. This includes coroutine cancellation, which gets turned into an empty-list emission. When a collector is cancelled, the flow should stop cleanly instead of emitting fake empty results. Real failures should still fall back to an empty list.

Each flow in DrawingImpl wraps its work in a try/catch on Exception and emits an empty ArrayList on failure. This happens when collecting apiService.getDataDrawing(), when collecting arDao.getAll(), and when emitting getAllFoldersWithImagesFromAssets(type) from inside the network check. CancellationException is an Exception, so cancellation is swallowed too. The flow then tries to emit an empty list after its collector has gone away. That breaks structured concurrency, and it can probably surface as a misleading empty state or an emission error.

The smallest fix is to catch CancellationException first in each of these catch sites, rethrow it, and leave the generic Exception fallback unchanged. Narrowing to specific IO or database exceptions would change which errors fall back, so I won't do that here. Other catch-all blocks in the file may need the same change, and I still need to check them. A test should cancel collection mid-flow and assert that no empty list is emitted. It should also confirm that a thrown non-cancellation exception still yields an empty list.